In the story/music list fragments, pulling to refresh while a load-more request is still running can leave the load-more footer stuck in its loading state. The late load-more response can also append stale items to the freshly reloaded list. Refresh should supersede any pending load-more, and the footer should reset.

In StoryClassStoryMineFragment, refresh cancels any pending refreshHandler before it sends the findStoryLib.json request. It never checks loadMoreHandler, so an in-flight load-more request keeps going. When that response arrives after the refresh, it probably goes through the append path (case 1) and adds items from an old page to the new list. Also, the refresh branch of the handler (case 0) only calls listView.onRefreshComplete(). The load-more indicator that was started is never cleared, because its own completion call depends on the cancelled or superseded request.

The fix is to cancel loadMoreHandler with the same null/isCancelled guard used for refreshHandler. Case 0 should also call onLoadMoreComplete(). I'd rather not block refresh while load-more runs, because the user's pull should win. Calling onLoadMoreComplete when no load-more is active is probably harmless, but that still needs checking in the list view. The same pattern is repeated across the sibling Mine/Like fragments, which need the same change. A test should start a load-more, trigger refresh, and assert that the footer resets and that no old-page items get appended.